FirstCategoryAdapter and SecondCategoryAdapter are near-identical copies: the same list rendering and the same click-to-Handler message. They differ only in the element type they hold. Any fix to one has to be repeated by hand in the other. The first-level adapter should reuse the second-level behaviour instead of keeping its own copy.

Both adapters inflate R.layout.select_category_item and set category_name from getKnowledgeName. On a click they send obtainMessage(1, item) to the Handler given through setmHandler. The only real difference is the list type. FirstCategoryAdapter holds an ArrayList of AllCourseCategoryData, and SecondCategoryAdapter holds a List of ThreeLevelClassificationData. AllCourseCategoryData already carries the same id and knowledgeName fields as ThreeLevelClassificationData. So I'm making it extend ThreeLevelClassificationData and dropping its duplicate fields and getters. Then FirstCategoryAdapter can simply subclass SecondCategoryAdapter and pass its list to super.

That only compiles if SecondCategoryAdapter accepts a List<? extends ThreeLevelClassificationData>, because ArrayList<AllCourseCategoryData> is not a List<ThreeLevelClassificationData>. Reads through get() still work under the wildcard, and the adapter never writes to the list. The class comment should mention both levels. Callers that read the message object probably cast it to AllCourseCategoryData, and that cast still holds because the same instance is sent. A test should confirm that a click on the first-level list still delivers what=1 with the original AllCourseCategoryData object.